The worksite dialog helpers call the alert dialog builder and the dialog through single-letter methods (a, b, c). What each call does is unclear, and the names do not match the builder API that the rest of the app documents. Nobody can safely maintain these dialogs: geometry selection, the active transport-ban warning, and the two confirmations with a "don't show again" checkbox. The calls should use the standard, readable builder and dialog methods. Every dialog must look and behave exactly as it does today: same title, content, buttons, dismissal order and listener calls.

Every dialog in this helper class is built the same way. It makes a custom title view with the subtitle and icon hidden, adds either a list, a message or an inflated confirm view, adds yes and cancel buttons except in the geometry list, and shows the result. The builder calls are named a, b and c, and their meaning changes with the arguments. a(View) and b(View) do different things, as do a(int, listener) and b(int, listener). The no-argument c() returns an AlertDialog. A reader has to guess from argument types and the surrounding comments, and a wrong guess would swap a title for a body or a positive button for a negative one.

I work out each mapping from how the call is used. a(View) with the title view is setCustomTitle. b(View) with the list or confirm view is setView. b(String) with the built message is setMessage. a(R.string.yes, …) is setPositiveButton and b(R.string.cancel, …) is setNegativeButton. c() returns the dialog the code then relies on being visible, so it is show(). In the geometry dialog, dialog.a(lv) on the AlertDialog itself is setView. The sibling dialog code points the same way: a no-argument b() that is followed by an explicit alert.show() lines up with create(), and c(int, listener) lines up with setNeutralButton. I keep the same call order rather than restructuring the methods. Reordering could change what the builder applies.

The geometry selection dialog needs the most care. Its comment says the dialog object is obtained before the adapter exists, so the row click handlers can capture it and dismiss it. That means the early call must return a real, already-shown dialog, which is show(), not create(). Later it sets the list view on the dialog and calls dialog.show() again. I leave that second show in place, because calling show on a dialog that is already showing does not open a second window. I keep setFocusable(false) on the list and the fresh-row-per-call adapter unchanged.

In the button handlers, behaviour has to stay exactly as it is. Yes dismisses the dialog and then forwards the real dialog and id to the listener. Cancel only dismisses. In the measurement-file delete confirmation, the listener call stays behind its null check. The transport-ban message keeps its fixed Finnish prompt, followed by the bans joined with "\n - ". The confirm dialogs keep their checkbox listeners as they are.

The same opaque naming probably appears in the other dialog classes too: the transport receipt dialog, the alert dialog fragment, and the general dialog utilities. There the fragment transaction calls, executePendingTransactions and ContextCompat.getColor also need their standard names. I should also check which AlertDialog class these files import, framework or support. The method names are the same in both, but it is worth confirming that the project compiles against the one intended.

A test should pin down the visible behaviour rather than the call names. For the transport-ban dialog, it should check the title text, the message format for a two-item list, that yes dismisses before the listener is called, and that cancel never calls it. For the confirm dialogs, it should check that the custom view and the checkbox appear and that a null listener does not crash on yes. For the geometry dialog, it should check that tapping a row dismisses the same dialog instance that is on screen.